The overnight reservation screen no longer builds against the current base activity and supporting code. Other screens, such as the new hourly reservation, move-in report summary and lease renewal offer screens, declare their analytics screen name in the new property form, and this activity still overrides the old getter. The start and end date picker dialogs and the reservation fetch also need to compile against the current APIs. The screen's behaviour has to stay the same: the same screen name, the same dialog titles, the same reservation loading.

Right now OvernightReservationActivity overrides getScreenName() to return "Reservable Spaces Overnight". The newer activities declare `override val screenName`, so BaseActivity probably exposes the name as an abstract property now, and I should confirm that. I'll make this activity override the property with a getter that returns the same string, so analytics still reports the screen under the same name.

The date pickers set their title through Kotlin property syntax, `startDatePickerDialog.title = ...`. This happens in three places: the start picker, the end picker, and the end picker that gets rebuilt after reservations load. With the current DatePickerDialog, assigning through `title` probably doesn't resolve to the setter I want. It may not compile at all, or it may hit a different member. I'll call setTitle(...) explicitly in all three places with the same string resources. Version, theme and accent settings stay as they are.

loadReservations calls FetchReservationsRequest.fetch. I'll change that to go through FetchReservationsRequest.Companion.fetch, since fetch probably lives on the companion object now. It's worth checking that its signature still takes the space, the coordinator layout and a callback.

Other than that, nothing changes in how the screen behaves. To test it, I'll open the screen and confirm three things: the analytics name is unchanged, each picker shows its start or end title, and the reservation fetch still hands off to setupStartDatePicker.